When the contribute dialog is closed, playback and recording are not cleaned up properly. The media player is released before it is stopped, and an in-progress audio recording is never stopped or freed. Leaving the screen should end playback and recording and free both resources, so the microphone and player are not held after the dialog is gone.

Right now onDestroy releases mediaPlayer inside the null check and then calls mediaPlayer.stop() outside it. Calling stop on a released player throws, and when mediaPlayer is null the stop call throws a NullPointerException. The empty catch hides both. The player reference is never cleared, and myAudioRecorder is not touched at all. So if the user leaves while recording, the recorder probably keeps holding the microphone.

I'll put stop first, inside the try and under the null check, and log failures instead of swallowing them. Release then runs outside that try, so the player is freed even if stop fails because it was never started, and the field is set to null. For the recorder I'll call stop only when recordingState is 1, because stop on an idle recorder throws. Then I'll release it, null out myAudioRecorder and audioRecorder, and reset recordingState to 0. A test should destroy the activity while recording, during playback, and before either has started, and check that nothing crashes and both objects are released.